The channel list row binding looks up its views through an unclear helper, `l1.d_2.e`. The other adapter and fragment bindings are moving to ButterKnife's standard required-view lookup. The channel row binding should use that same lookup, so all the binders behave and read alike. That means failures name the missing field clearly, and the odd helper can eventually stop being used.

The `ChannelsAdapterViewHolder` binding constructor fills five fields on the target: `name`, `number`, `Seleco`, `favorite` and `listViewItem`. For each one it calls `l1.d_2.e` with the source view, the resource id, a "field '...'" description and the expected class. That helper's name says nothing about what it does. The call shape matches ButterKnife's `findRequiredViewAsType` argument for argument, so I plan to switch each call to `butterknife.internal.Utils.findRequiredViewAsType` and keep the same ids, descriptions and types. The Quran, Radio and Category adapter binders get the same fully qualified call. The header and infobar fragment binders swap `binding.ViewUtils` for an imported `Utils`. I'll use the fully qualified form here to match the sibling adapters rather than add an import.

One thing still needs checking. Whatever `l1.d_2.e` did on a missing id or a wrong view type, the ButterKnife version throws when a required view is absent or has the wrong class. So `R.id.SelectedChannel` and the other ids must really exist in the channel row layout with those view types. A test should inflate the channel list item, bind it, and assert all five fields are non-null and of the expected classes. Once nothing references `l1.d_2` any more, it can probably be removed; I still need to confirm that.